Several of the social tests each repeat the same setup by hand. To get the phone into the friend list, they send B's friend packet and check the acknowledgement, then press FIRE and wait for the submenu. Later, to confirm B heard A's chat line, they pull the relayed packet, assert it arrived and decode it. The chat-style test also carries two almost identical waits: one for a style popup to open and one for it to close. The duplication makes the tests long and easy to let drift apart. The tests should read as short steps that share one definition of each step.

The chat-style test currently reaches the friend list the same way the private-chat and friend-search tests do. It builds a 0x030105 packet from B's uid to A (100001), sends it, asserts that a 0x000000 reply comes within 3000 ms, presses FIRE and waits up to 5000 ms for SubMenuScreen. Checking what A sent to B is also copied between tests. Each one calls next(0x040A14, 3000) on the peer, asserts the result is not null with "B receives A's line", and builds a UTF-8 string from it. Copying the same step into each test is the whole problem. A change to the protocol or the timing would mean editing every copy.

The shared steps already live in SocialPath, so both of these belong there. It will need a friendList(peer) that does the send, the acknowledgement, the FIRE press and the submenu wait. It will also need a heard(peer, message) that returns the relayed line as a string and fails with the given message when nothing arrives. Both should keep the same packet ids, timeouts and assertions so that behaviour does not change. The friend-search and private-chat tests then call them in place of their copies. This test's imports of assertNotNull and SubMenuScreen become unused and go.

Inside this test, waitForStyles and waitForNoStyles are the same loop with the condition flipped. Both poll styles() every 50 ms for up to 3000 ms and then assert. I am folding them into one waitForStyles(boolean shown). It loops while (styles() != null) differs from shown, then asserts the two match. The messages stay what they were, "a style popup" when shown and "the style popup closed" when not. One helper with a flag stays local because only this test looks for style popups. Putting it in SocialPath would widen that class for a single caller.

There is an edge case in the merged wait. The final assertion has to call styles() again instead of trusting the loop's last result. This matches the old code, which also checked after the loop, so a popup that appears or closes right at the deadline is still judged by its state at that moment.

The test's real checks do not change. Pressing LEFT_SOFT on black still brings up the members-only dialog, and the free first emoticon still opens and closes its popup. The line B hears must still contain fontColor="13500671" and "#40". After these edits the test should pass exactly as before. The private-chat and friend-search tests should pass too once they use the shared friendList and heard.